The personalized "your style" module reports viewed items only once, after its first composition. When the product list changes while the module stays on screen, the new items are never reported. View tracking should cover each new product list, while recompositions with the same products should not send duplicates.

Right now `itemsViewed` is a fresh mutable list that composition fills, and `LaunchedEffect(Unit)` hands it to `onItemsViewed` a single time for as long as the module stays composed. If `items` later changes, `products` is recomputed, since it is remembered with `items` as the key and filtered through `derivedStateOf`. Composition fills `itemsViewed` again, but the effect never runs again, so those views are lost. The cause is the `Unit` key.

I'll key the effect on `products`. It then reruns when the filtered product list changes and stays idle on recompositions where `products` is equal to before. That keeps the existing rule of not resending, without adding remembered state. It is probably fine that a new `items` instance whose filtered products are equal does not trigger a send, because `LaunchedEffect` compares keys by equality. The comments around `itemsViewed` and the effect need updating to match. A test should check that changing the products triggers a second `onItemsViewed` call and that recomposing with the same products does not.